The Brands screen crashes in some cases. Returning to it can fail when its cached view no longer has a parent. Loading a brand list can also fail when the page count works out to a long, non-terminating fraction. The first page of results should also no longer place native ads right after the adapter is set. The screen should reopen and page through results without crashing.

onCreateView keeps the inflated view in a field and reuses it. On reuse it casts view.getParent() to ViewGroup and calls removeView on it without a check. If the fragment's view was already detached, getParent() returns null and this throws. I'm keeping the detach step but guarding it with a null check, so the cached view is still returned either way. I'm also updating the comment to say "if it still has one."

The page count splits String.valueOf(x / y) on the dot and runs Integer.parseInt on the fractional digits. For a quotient like one third, that digit string is far longer than an int can hold, so parsing throws. Only whether the fraction is non-zero matters, because that decides whether a page is added. So I parse it as a long and take Long.signum, which gives 0 or 1 and leaves the remainder check unchanged. A double's printed fraction fits in a long. Tests should cover an exact division, where the page count equals the quotient, and a repeating fraction such as 1/3, where one page is added. A third test should reopen the fragment after its view is detached. In the first-page branch I'm dropping the placeNativeAds() call after setting the adapter. Where ads get placed now, and whether anything else still depends on that call, still needs a look.